The gift redeem bottom sheet shows who sent the gift and for how long, but its button does not redeem anything. Tapping it should close the sheet and redeem the gift for the current user. The outcome should then show on the screen that opened the sheet: a success dialog with the gift's duration, an "already redeemed" dialog, or an error toast. The sheet is also built on in-house sheet, scope and dispatcher helpers, and these do not fit the redeem flow's view model. It should act as a normal Material bottom sheet dialog fragment, so it behaves like the app's other sheets.

Right now `GiftRedeemBottomSheet` extends `BaseBottomSheet`. It reads its arguments through the inherited `arguments` field and holds a `RedeemSheetModel` as its view model. In `onViewCreated` it starts its coroutine block through `UiExtensions.lifecycleScope`, `ComposeUtils.launch` and `MainDispatcherHolder.main`. The action button gets a `SheetClickListener` of kind 11. `onCreateDialog` casts the dialog to `BaseSheetDialog` and attaches a `SheetShowListener`. None of this ties the button to the real redeem flow, which lives in `GiftSubscriptionRedeemViewModel`. It also has no way to reach the screen that has to show the result.

I'll make the sheet a `BottomSheetDialogFragment`. Then it uses `getArguments()`, the real lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`, and `BuildersKt.launch` on `Dispatchers.getMain()` with `CoroutineStart.DEFAULT`. The `dispatcher` local now holds `Dispatchers.getDefault()`, but the launch does not use it, the same as the old unused local. The dialog cast becomes `BottomSheetDialog`, which holds because `BottomSheetDialogFragment` builds one. The show listener becomes the shared `ExpandedSheetShowListener`, which the daily zen share sheet also uses. The missing-view failure goes through `Preconditions2.fail`. The sheet's view model field becomes a `GiftSubscriptionRedeemViewModel`.

For the button, I could have the sheet call the view model and observe the result itself. But the sheet dismisses on tap, so any observer tied to the sheet's lifecycle would go away before the network result arrives. The success and expired dialogs also have to be shown through the host's fragment manager. So I'll add a `pendingRedeem` field that the host sets when it shows the sheet. Its slots are read by position: the user's id, the host, the gift's id and the gift's duration. The button gets `ActionClickListener2` with kind 11. That case dismisses the sheet, then takes the host's view model and builds a `liveData` block that redeems with the id and gift id. It observes that block with the host as lifecycle owner and passes the duration along so the success dialog can show it. The result handling (hide progress, show a toast on error, show the expired dialog when the gift is already redeemed) sits in the matching branch of `MultiActionSuspendLambda`.

Edge cases. If `pendingRedeem` is null, the tap only dismisses, which is the fallback for a host that never set it. A missing argument bundle or a missing key still falls back to empty strings in `onCreate`, so the description format never gets null. If `onCreateView` failed to set `binding`, `onViewCreated` still throws a NullPointerException, as before. A null response or a null redeemed flag in the result shows no further dialog.

Other work follows from this. Every screen that shows this sheet must set `pendingRedeem`, and the host type has to expose its `viewModel` lazily and provide `hideProgress`. Any other code that referred to the sheet's old view model type, or to the old listener and dialog classes, probably needs a look. The comment above the cast in `onCreateDialog` still names `BaseSheetDialog` and should be checked for accuracy.

A test should check these things. Tapping the button with `pendingRedeem` set dismisses the sheet and starts a redeem on the host's view model with the first and third slots. Tapping with it null only dismisses. Missing arguments give empty gifter and duration strings. `onCreateDialog` returns a `BottomSheetDialog` with a show listener attached. On the result side, a redeemed response opens the expired dialog, and an error status shows a toast.